The test helper that reads row texts from a list screen has a hidden fallback: when a row lacks the requested text view, it quietly tries R.id.tvTitle. Someone reading a call site cannot tell which views are really checked, and a screen that uses another title id cannot be covered without adding more special cases. The helper should look only at the text ids the caller names, tried in the order given, so each test states plainly which row texts it expects.

Right now `rows` takes a single `textId`. For each laid-out child of the RecyclerView it calls findViewById with that id, and if nothing is found it tries `R.id.tvTitle`, which is hard-coded. The group list test depends on that fallback. It asks for `R.id.group_name_tv` but expects the "mine" header and the "Family" row, and those probably come from different row layouts, one of which shows its label in `tvTitle`. None of this is visible at the call site, and the fallback applies to every caller whether it wants it or not.

I'll change the parameter to varargs `int... textIds` and, for each child, keep the first non-null view found while walking the ids in order. That makes the order of precedence explicit. The group list call will pass `R.id.group_name_tv, R.id.tvTitle`, which keeps its current behaviour exactly. I'm choosing varargs over an overload with a second fallback argument so callers with one id or with several ids read the same. A child that matches none of the ids is still skipped rather than recorded as empty, so the checks on row count and order don't change. If a caller passes no ids at all, every row is skipped and the helper returns an empty list. The existing await on `List.of(mine, "Family")` is what pins this down.